The OSS endpoint URL is hard-coded as a literal string in each activity that uploads images. Changing region or host means finding and editing every copy, and the copies can drift apart. I want one shared setting for the OSS endpoint that every uploader uses, so the endpoint can be changed in one place.

In YmbmzxActivity, the upload method builds an OSSStsTokenCredentialProvider from the STS values that getAlInfo stores in YsxApplication. It then constructs an OSSClient with the endpoint written inline as a string literal. The same literal also appears in RegZcrActivity, HDPggwydActivity, YmyszcActivity, RegHqgsActivity and HSPggwydActivity. Some of these pass it straight to the OSSClient constructor and others first assign it to a local endpoint variable. The simplest fix is to have every site read one constant, ENDPOINT, on the existing com.dralero.goddess.entity.Constant class. I would not keep each local variable and edit its value, because that leaves six copies that can drift apart again.

Apart from adding a qrcode parameter in YmyszcActivity, this change is about the endpoint only. The bucket names still differ by site: this activity uses "media-bucket" and the others use "blind-date-app". That mismatch probably needs a separate look. The credential handling stays the same, including the case where the STS values are still unset before getAlInfo returns. A test should confirm that each uploader's OSSClient gets the same endpoint value as Constant.ENDPOINT.